ScreenContentLambda's kind-0 branch calls a static icon function on IconBox's companion that takes a styled text, content description, modifier, tint, composer and changed flags. Nothing answers to that signature today, so the call has no target and the lambda cannot be completed or linked. That entry point needs to exist.

IconBox wraps a built ImageVector as an or0. Its companion has static helpers such as `a`, which takes the icon as Any with a nullable description and modifier. ScreenContentLambda kind 0 expects a different shape: a `show` that takes a StyledText and a non-null String and Modifier, plus a Long tint, a Composer and an Int. I could try routing that call into `a`, but then I would have to work out how a StyledText becomes an icon, and that conversion is the real material3 Icon's job, not this class's. So I am adding a @JvmStatic `show` that only provides the signature and throws UnsupportedOperationException with a message that names the real Icon.

This matches what I am doing in the other files for kind 1 (IconCache.load) and for RenderUtils' card and surface. Nothing existing changes. `a` and the wrapper stay as they are. A test should check that `show` resolves statically with exactly these parameter types and that calling it throws UnsupportedOperationException, not some other error.